The editor's canvas is blank. The player that renders it on the video view's GL thread only clears each frame to transparent, and a capture gives back an empty bitmap of the requested size. The project's layers should appear, bottom to top, each placed by its position, size, rotation and flips, with its opacity and blend mode. Its GPU effects (art style, glitch, watercolor, sky, double exposure) should be applied too. The editor's controls also need to work: hiding effects, showing one layer only, leaving out the layer being edited, and comparing a layer to its plain picture. Captures must match what is on screen.

Right now `onDrawFrame` binds the default framebuffer and calls `drawCanvas(w, h)`, which only sets the viewport and clears to transparent. `captureFrame` binds a new `FboRenderer` at the requested size, calls the same `drawCanvas` and reads a bitmap back. The class comment says plainly that drawing layers was put off until the layer and project classes existed. So nothing is missing in the GL plumbing. The player just has no project to draw, and no way to place or filter a layer.

The player will hold the project, the viewport the layer geometry is given in, and the export canvas size. These are volatile fields set from the UI, each followed by a render request, because the GL thread reads them. Each shown layer becomes one draw through `QuadRenderer` with a matrix I build myself. The matrix maps a unit quad onto the layer's box. Its centre sits at x + width/2 and y + height/2. Rotation is clockwise about that centre, and the flips negate a half-extent. There is one subtlety. Offscreen targets keep a picture with the canvas top at GL's first row, so the y scale and offset change sign compared with the on-screen path. Opacity falls back to 1 when hidden, and blend falls back to ordinal 0 when blends are hidden.

Effects are the expensive part. Running every filter pass on every frame would be wasteful, and the editor redraws often. I'll keep a per-layer result in its own FBO, remembering the pass list, the input texture and the pixel size. I reuse it unless `isChangeTexture` is set or any of those differ. The passes run at the layer's size on the export canvas, not the screen size, so the preview matches the saved output. These passes bind their own framebuffers. That means all layer textures must be resolved before the target is bound. `drawCanvas` will therefore take the target, or null for the view, and bind it itself, and `captureFrame` stops binding first. The art effect is rendered when its texture is missing or dirty, and that marks the layer changed.

Edge cases. A layer whose texture is -1 but has an image gets its picture decoded and loaded lazily. If the input is still -1 or no passes are shown, any cached result is freed. Layers that have left the project have their FBOs released at the start of each frame. The effects map is only touched on the GL thread. Releasing the editing layer's textures is therefore queued through `queueEvent`, since its picture is about to be rewritten. `resume()` and a null setter bring it back. Prepared layers for a merge apply to the next frame only, so `onDrawFrame` takes them and clears them. The compare layer skips all passes. `reset()` restores every visibility flag to true. The adjust toggle has no GPU pass here, so it only records state.

Other code has to move too. `Layer` needs `isHide`, a non-serialized `textureId` defaulting to -1, and `isChangeTexture`. `VideoTextureView.queueEvent` currently drops events when there is no handler yet. It should queue them instead, so a release or capture made before the thread starts isn't lost. `initSurface` should wait until a listener is set.

A Robolectric test with a GLES20 shadow can record each draw's texture, matrix and opacity. It should pin down that layers draw bottom to top, and that hidden, editing and non-solo layers are skipped. It should check that prepared layers limit a single frame and that placement matrices match the geometry in both orientations. Finally, it should show that effect passes are cached until `isChangeTexture` or the visibility flags change.